The generated binding classes, including GridNItemBinding, do not compile. Each constructor computes its mapped views before calling the base constructor, and each imports BindingTags from the old tags package. They should build again and keep binding exactly the same views in the same order.

Today the public constructor of GridNItemBinding declares a local namedViews array by calling ViewDataBinding.mapBindings with 4 slots. Only after that does it call super. Java requires super to come first in a constructor, so this is rejected. The same pattern appears in the sibling bindings: GridFourItemBinding, GridFourBinding, CouponItemBinding, LogoutDialogBinding and others. The file also imports tags.BindingTags. I am pointing that import, and the one in each sibling, at bindingres.BindingTags, where the class is probably expected now.

Inlining mapBindings into every cast argument would map the hierarchy once per view, which is wasteful. Instead, the public constructor will pass the mapBindings result to a private constructor that takes the array and calls super first. The slot count, index casts and argument order stay exactly as they are, because the comments warn that reordering swaps views. A test should inflate the layout and check that the card, image and title land in the right fields.